Order times produced by OrderUtils come out wrong in two ways. Afternoon and morning times collapse together, so 14:05 and 02:05 both format as "02:05" with no AM/PM marker. Separately, formatDate and formatTime share formatter instances that are not thread-safe, so concurrent callers can get corrupted output. Times should be unambiguous 24-hour values, and formatting should stay correct under concurrent use.

Today formatDate and formatTime each call format on a static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state while it formats, so two threads hitting the same instance at once can interleave and produce garbage. The time pattern is "hh:mm", which is the 12-hour clock. Because the pattern carries no AM/PM field, half the day is indistinguishable. Switching to "HH:mm" gives 24-hour output with the same two-digit width, so callers that expect a five-character string probably still work. Anything that parses these strings or relies on the 12-hour values still needs a look.

For thread safety, I could replace the fields with ThreadLocal formatters or move to java.time's DateTimeFormatter. Both are larger changes to how the fields are declared and used. A synchronized block on each formatter instance is the smallest fix. Contention is only per formatter, and the fields keep their current form. Both Javadoc comments need updating to describe the new behaviour. A test should pin "14:05" versus "02:05", and should check that many threads calling formatDate and formatTime concurrently all get correct strings.